When a rider's API token is revoked on the server, the app does not currently have a covered path that takes them back to onboarding. It opens MainActivity and then stays there. When the backend rejects the token, the rider should be signed out: the stored API token and the cached current user are cleared, and they land on onboarding so they can sign in again.

In PushTest, the existing scenarios sign in a rider, grant location and notification permissions, drive the app through ProgramRun, and check what the backend server records. None of them covers a token the server has revoked. In that case the app probably still reaches MainActivity, and then the CurrentUser request fails with an auth error. I want a test that shows this failure signs the rider out. The auth errors seem to be sampled over a 2 s window before anything acts on them. Idling ProgramRun alone may therefore not move the main looper far enough.

The test revokes the token through BackendServer.current() and follows the app to MainActivity. It then idles for 3000 ms so the failed CurrentUser response comes back. Next it advances the main Looper by three seconds, using its shadow and a Duration, so the time passes the sample window. Waiting on a longer run.follow instead would hide the reason for the delay. Finally the test asserts that OnboardingActivity is shown, that authRepository.hasApiToken() is false, and that userRepository.currentUser is null. This checks both the screen the rider sees and the cleared state underneath. Only imports for Looper and Duration are needed.